In the home fragment tests, the steps that simulate a GPS fix are copied word for word into two tests: the one checking that a location fix is set on the page, and the one that runs the page's script and then applies a fix. Each copy builds a Location at 39.9075/116.391, pushes it through the shadow LocationManager and idles the main looper. This duplication makes the tests harder to read and to change. The setup should be written once and shared, with no change in test behaviour.

Right now aLocationFixIsSetOnThePage and the later test that loads main.html into a JS context each build the same GPS_PROVIDER Location by hand. They set latitude 39.9075, longitude 116.391 and the current time, hand it to the ShadowLocationManager taken from main's LOCATION_SERVICE, and then idle the main looper so the fragment can respond. The first test then checks that lastScript() starts with the setMyLocation call and that MyApplication.poi is named "我的位置". The second test feeds lastScript() into the JS engine. The only difference between the two copies is indentation, so any new test that needs a fix would add a third copy.

I plan a private helper, locationFix(), placed next to the existing private helpers in the test class. Each test will call it. I want a plain no-argument method rather than a parameterised one, because both tests use the same coordinates, and the assertion on "39.9" is tied to that latitude. Adding parameters now would only add noise. The helper has to keep the looper idle() at the end. Without it, the fragment would not have handled the fix before lastScript() is read, and both tests depend on that ordering.

No production code changes. This is a pure refactor, so the tests should assert exactly what they did before: the setMyLocation prefix, the POI name, and in the second test that no LoadingDialog is shown once the script runs. If those still pass, the helper reproduces the old behaviour.